The recommerce search has no map view. The map button on the result page should open a map that shows the current search's hits as pins, grouped by place and matched to the area and zoom the camera shows, so users can browse listings by location.

SearchRepository already fetches paged results through searchQuestService.getSearchResults with a search key and a parameter map, and that call gets awaited inside coroutine helpers. There is no way to ask for the hits inside a map area. The map presenter works with Rx, so I want a plain Single<SearchResult> from the repository and not a suspend function or a Maybe wrapped in banners. The search service probably already groups hits when it gets "bbox", "zoom" and "heatmap" parameters. So I add getHeatmap, which takes the caller's params, adds those three keys and calls the same service method. It adds no second endpoint. Because the keys are added last, they override any "bbox" or "zoom" already in the params.

A use case interface in foundation and a recommerce implementation sit above this method and move delivery to the main thread. The map fragment, its screen state and the Koin scope wiring change along with it. A test should check that getHeatmap sends the original params plus bbox, zoom as a string, and heatmap=true, and that it returns the service's result unchanged.